Several screens still import the RecyclerView adapter library through unreadable short names such as c_2, c_2.i_2 and k(). PackageWiseDailyReportFragment is one of them. These names can't be maintained and may not resolve against the library's public API. Point these screens at BaseQuickAdapter's real types and load-more callback instead, so the code builds and reads clearly.

Right now this fragment implements SwipeRefreshLayout.OnRefreshListener and an interface called c_2.i_2, imported from com.chad.library.a.a. Its override of k() just throws null. Those names are unclear. By the sibling screens, c_2 is BaseQuickAdapter and i_2 is its RequestLoadMoreListener, whose single method is onLoadMoreRequested. In DesignWiseReadyPackedStockFragment the same k() method holds the paging logic, so the mapping fits.

Here I switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, and rename the override to onLoadMoreRequested. The method body stays throw null. Filling it in is a separate job, and I don't want to mix behaviour changes into a rename. The other screens get the same treatment in the same change, so nothing keeps depending on the short package. I should search the rest of the project for leftover c_2 references. The check is simply that everything compiles: @Override has to bind to the real library method.